In GiftWallViewHolder, the shared HTTP callback field is named mHttCallBack, a misspelled name that doesn't follow the usual HttpCallback spelling. It should get a correct, readable name so the code is easier to search and maintain, with no change in behaviour.

Today getList() picks usergiveGift or userreciveGift depending on mIsSend, always asking for 15 items per page for mUid. Both paths pass the same callback, stored in the field mHttCallBack. That one callback handles refresh and load-more results, which is why it finishes both. The field name drops a "p" and capitalises "Back" inconsistently, so searching for "HttpCallback" misses it. I'll rename it to mHttpCallback, matching its type, HttpCallback. I'll update both call sites in getList() at the same time. Which request is sent and what onSuccess does stay exactly the same.

The field is public, so other classes could reference it by name. I still need to search the project for mHttCallBack before renaming, and any hit would need the same update. Since nothing functional changes, the check that matters is that the project compiles and the gift wall still loads sent and received lists.